When a user goes through the interactive Google sign-in, the screen that started it never hears how it ended. startSignIn launches the sign-in and remembers the waiting screen, but nothing takes up the result. The signed-in account is never cached, and the screen is never told of success or failure, so it can wait indefinitely. Whatever the outcome, the waiting screen should be told. On success the user should be cached first and then handed over, the same way the silent sign-in works.

Right now startSignIn takes a ComponentActivity, an ActivityResultLauncher<Intent> and a UiHelper callback, and the waiting screen is kept in pendingSignIn. I can't find anything in this class that handles the launcher's result. So pendingSignIn is set and never resolved, and the account that comes back is dropped. The launcher has to be registered on the activity before it starts, which is why I want one entry point that takes the activity and returns the launcher. Each screen then registers early and passes the launcher on to startSignIn. I prefer this to having every activity parse the intent itself, because the parsing, the caching and the callback stay in one place next to pendingSignIn.

For the result I use the StartActivityForResult contract and read the account with GoogleSignIn.getSignedInAccountFromIntent. If nothing is pending, the result is ignored. I clear pendingSignIn before doing any work so one sign-in can't be delivered twice. An unsuccessful task or a null account goes to onFailed with the task exception's message, which may be null. On success I build a YunoUser, using an empty string for a missing id or display name. I then save it and only afterwards call onSignedIn. The save is a suspend call, so it runs in the activity's lifecycleScope, and I need the matching imports.

Every screen that starts an interactive sign-in still has to call register during setup and pass the launcher on, and I need to check each one. Tests should pin down four things. A successful result saves the user before onSignedIn fires. A failure reaches onFailed with the exception message. A result with nothing pending does nothing. pendingSignIn is null afterwards in every case.